Each container view (linear, scroll, relative) copies the same routine for adding a child: build it, log when nothing was built, tag it, and detach it from any old parent. The copies can drift apart, so the behaviour should live in one place and stay identical for every container.

Right now AddChildView in DefinesLinearView calls BuildView on the child and logs under its own tag when that returns null. It sets the child DefinesView as the view's tag only when the view has no tag yet, because buttons keep their own tag for click listeners. It then removes the view from any earlier parent. DefinesScrollView and DefinesRelativeView repeat this almost word for word. I'll move it into a protected BuildChildView on the DefinesView base class, which returns null when no view was built. Each AddChildView then only checks for null and keeps its own layout handling, such as the FILL_PARENT height adjustment in the vertical linear case.

One visible difference is that the log tag becomes "DefinesView" for all three containers. The media row subclasses also drop their BuildView overrides and call ShowAccessory(true) in the constructor. A test should check three things: a button's own tag survives, untagged children get their DefinesView as the tag, and a reused view is detached before it is added again.